Density conversion is split across several helper classes with different method names (dp, dp2px) and packages (app.screen, p6). Screen size is read through a list helper. Callers should share one dp/sp/screen-size helper with consistent naming, so layout code is easier to follow and maintain.

Today the forecast adapter imports DensityUtils from app.screen and calls dp2px(10) for the ad holder's uniform padding. It also imports ListUtils from app.tools. Other holders and the sunrise views call DensityUtils.dp from p6, and FogView gets its screen width and height from a ListUtils in app.screen. The same conversion goes by two names in two places, and screen metrics sit in an unrelated list utility. I want one final class in a display package. It will hold dpToPx, which multiplies by Resources.getSystem() density, plus sp and the screen width and height getters. Every caller moves to it.

In this adapter I only change the two imports, DensityUtils to display and ListUtils to utils, and rename the single dp2px call. The (int) cast keeps the same truncation. I still need to check that the old dp2px computed the same value, so the padding doesn't shift. The other holders, the two sunrise views and FogView each need their own imports and calls changed. A small test should show that dpToPx(10) equals 10 times the system density.